The side-menu helper still casts the result of findViewById to DrawerLayout when it looks up the drawer. Other files in the project are getting the same cleanup. These casts are redundant on current SDKs and trigger lint warnings. They should go so the code reads cleanly and consistently, with no change in behaviour.

In BaseSideMenu, both the resource-id overload and setOpenViewResID look up the drawer only when the drawer field is still null. Each does it with an explicit (DrawerLayout) cast on mActivity.findViewById(_drawer_resID). Modern findViewById is generic and infers its return type from the assignment target. Since drawer is declared as DrawerLayout, the cast adds nothing and is flagged as redundant. I'm removing it in both places and leaving the null guard, the listeners, and the START versus END opening difference exactly as they are.

This is the same sweep going through the activities, adapters and view holders, so the project ends up in one style. There's a subtle edge case: a wrong id now fails with a ClassCastException at the assignment instead of at the cast, which in practice is the same point. Compiling cleanly is the main check. A quick test that the drawer still opens from each overload's side is enough.